The presenter files import standard library types like Consumer, Observable, Function1, Intrinsics and Unit from a placeholder `unnamed` package. Those types really live in RxJava and the Kotlin runtime. Each presenter should reference them from their proper packages so that it compiles against the real libraries.

This file imports Consumer, Function1, Intrinsics, Observable and Unit from the `unnamed` package, alongside project classes like ApiRepository, RxUtils and RxBus. The first five are not project types. Consumer and Observable belong to RxJava, under io.reactivex.functions and io.reactivex. Function1 is in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Unit in kotlin. As long as those imports point at `unnamed`, the file depends on classes that probably don't exist there. It can't line up with the signatures that ApiRepository and RxUtils actually expose.

I'll repoint only those five imports and leave the project-specific ones (AccountManager, DialogKt, ProgressUploader, UserProfile and the rest) alone. The same correction applies across the sibling presenters. Several of those also declare locals and overridden return types as ApiCall, which becomes Observable, and ApiCall.zip becomes Observable.zip. This file doesn't import ApiCall, so only its imports change. The check is a clean compile of all presenters against RxJava and the Kotlin stdlib.